The novice exit dialog calls the activity stack singleton, the guide step and the page refresh through names that no longer match the members the rest of the SDK uses. Its confirm, close and help buttons should reach the current members with unchanged behaviour.

Each button follows the same pattern. Confirm reports "to_read_click" and, when a listener is set, casts it to ReadingExitListener and moves its activity to tip state 5. Close reports the ad close for adId, dismisses, and then tears down every activity through ActivityStack.Holder.INSTANCE.exit(). Help reports "view_tips_click" and refreshes the page with (false, true). The targets are the problem. The activity's tip handling lives on guideHelper and its page method is showReadingPage. The stack singleton is reached through InstanceHolder, and finishAll is what closes the whole stack.

I could keep exit() as an alias, but callers already mix exit, exitApp and finishAll. One name is clearer, so other dialogs and controllers that close the stack need the same rename. The null-listener path and the order of report, dismiss and finish must stay as they are. Tests should pin that confirm calls handleTipState(5), help calls showReadingPage(false, true), close reports before finishAll, and a null listener only reports and dismisses.